The StartScreen test class has a private helper that renders a view into a PNG file and saves it to disk, but the tests do not appear to use it. Remove this dead screenshot code and the imports it needs, so the test stays focused on checking the start screen.

StartScreen extends AppTest and has a recursive printTexts helper that walks a ViewGroup's children. It also has a private static save(View, File) method. That method creates an ARGB_8888 Bitmap the size of the root view, fills it with white, draws the view onto a Canvas, creates the parent directories and writes the result as a PNG through a FileOutputStream. I believe no test calls save anymore. It is private, so nothing outside the class can depend on it, and the class compiles the same without it. Before deleting it I still need to search the class for any call to save.

I'll delete the method together with the imports that only it uses: Bitmap, Canvas, Color, FileOutputStream and IOException. java.io.File must stay, because it is probably used elsewhere in the class, so I need to confirm that before touching it. The same goes for View, ViewGroup and TextView, which printTexts still needs. No new test is needed. The check is that the existing Robolectric tests compile and pass unchanged.